Fling gestures on the touch surface do nothing today. Touches reach the registered motion listeners, but nothing recognises a swipe as a fling, so features that rely on flicking cannot work. Flings should be detected and delivered to their listeners, even before a virtual device exists.

Right now onTouch in VirtualDeviceManager passes each MotionEvent to the registered MotionEventListeners, which may run before any virtual device exists. It always returns false. Nothing looks at the event stream as a gesture, so a fling is never recognised. I want a gestureDetector that sees every touch before the listeners do. If it ran only after them, a listener that consumes the event would cut the detector off partway through a gesture. It would then miss the down or move events it needs to measure velocity. So the detector call goes first, and its result becomes the return value in place of the fixed false. The view then keeps getting the stream once a fling is claimed. The listener loop stays as it is.

The detector field and its fling listener wiring still have to be set up elsewhere, probably with a Context and a listener interface. A test should pin down a few things. A quick swipe should fire the fling callback even when a motion listener returns true. The detector should get events before any virtual device exists. A plain tap should yield no fling and still return false.